Several listeners in the notification settings screen have names that hide what they do. The two handlers on the notification-style radio buttons are called "mode one" and "mode two", which clash with the separate warning-mode radios, and the MMS checkbox's handler has a generic toggle name unlike its call, data and SMS siblings. Rename them descriptively, with no change in behaviour.

Right now the notification-style radio buttons rbNotification1 and rbNotification2 use ModeOneClickListener and ModeTwoClickListener. Elsewhere the screen also has a warning-mode radio (modeTwoRadio) that feeds WarningLevelSeekListener, so "mode one/two" is ambiguous. I name these after the notification style they apply. Judging by the intended wiring, rbNotification1's handler applies style 2 and rbNotification2's applies style 1, but I still need to confirm this by reading each listener's body before naming, because the new names must describe what each one really writes to preferences, not match the button index. A name that only looks tidy would just move the confusion. The MMS checkbox is the only one of the four on a generic CheckBoxToggleListener while the others use CallCheckListener, DataCheckListener and SmsCheckListener, so I rename it to match. The code comment above those lines names that class too and must be updated with it.

Since these are separate classes, the class files, their constructors and any other references need to be renamed together. I search the project for other uses, which probably exist nowhere else. The constructor arguments stay the same. A test should check that tapping each style radio still stores the same preference value as before, and that toggling the MMS box still updates its setting.